The notification help screens wire their click handling through small Java dispatcher classes such as NotificationHelpMainClickListener. These classes call fragment methods by unclear names, for example onNotiMutedOnPhoneClicked$lambda$4, which no Kotlin source declares. The fragments meanwhile keep their click logic in inline lambdas. The dispatchers are not actually used, and their targets do not resolve.

Each fragment's click handling should be callable by a clear name from those dispatchers, and the rows and buttons should be wired through them. Logging, analytics events and navigation must behave exactly as they do today.

Today the main help fragment sets two inline click lambdas. The "not getting notifications on the watch" row logs through NULog.i with TAG and "initNotGettingOnWatchView", then sends a NOTIP110 event with HelpWithNoti.Main.Event.noNotiOnWatch, then calls launchNotGettingNotiOnWatch with requireContext(). The "muted on phone" row does the same with notiMutedOnPhone and launchNotiMutedOnPhone. NotificationHelpMainClickListener sends classId 0 to a muted-on-phone handler and every other value to the watch handler. It passes the fragment and the clicked view, but the method names it calls do not match anything the fragment declares. So the dispatcher and the fragment have drifted apart.

I plan to move each lambda body into a companion-object function marked @JvmStatic. Each function takes the fragment and a nullable View, which is the shape the Java dispatcher already uses. I will give them readable names and point the dispatcher and its doc comment at them. Then each row gets a NotificationHelpMainClickListener: 0 for the muted row and 1 for the watch row. I choose 1 explicitly, even though any non-zero value reaches the default branch.

I considered deleting the Java dispatcher and keeping the lambdas. The sibling fragments, NotGettingNotificationOnWatchFragment and MutedNotiOnPhoneFragment, use the same dispatcher pattern, so I will apply it consistently across all three. Instance methods would not fit, because the Java side calls them statically with the fragment passed in. In the sibling fragments, the adapter callbacks return Any/Unit to satisfy Function1, and the MutedNotiOnPhone handlers just forward to onButtonClicked.

Inside the companion, TAG has to be reached through the fragment, so I need to check that TAG is visible from there. I also need to confirm that sendEventLogWithoutCustomDimension and the launch helpers resolve from companion scope; they are probably top-level. I will keep the log method names unchanged so log output stays identical. The view parameter goes unused. requireContext() behaves as before.

A test should click each row and assert three things: the NOTIP110 event carries the right event value, the matching screen launches, and classIds 0 and 1 are not swapped.